The beacon-manager connection callbacks, including the secure beacon update callback, are written against a callback interface with unclear single-letter names (d, l, a). This makes them hard to read and tied to a library surface nobody can follow. They should implement the standard Retrofit 2 callback interface instead. Listener behaviour must not change: success, rejection and network-error reporting stay the same.

Today SecureBeaconUpdateCallback implements d<SecureBeaconUpdateResponse>. Its a(l response) checks response.a.a() and, when that holds, passes response.b to listener.onSecureBeaconUpdate. Otherwise it takes the rejection branch, which the class comment describes as onUpdateRejected with no details. A second method, a(Throwable), reports onError with "Error trying to reach server: " plus the exception message. Those names say nothing about intent. What they map to is Retrofit 2's Callback: onResponse(Call, Response) with isSuccessful() and body(), and onFailure(Call, Throwable). I'll implement that interface directly rather than keep a thin adapter over the old one, because a shim would leave the unclear names in place.

The bodies of the branches stay as they are. The rejection path is untouched, and the error message text is identical. One edge case: body() can be null even when isSuccessful() is true. It is handed straight to the listener just as response.b was, so behaviour is unchanged there.

The same conversion has to land in the confirm, plain update, firmware, config, retry and OAuth callbacks. Wherever ApiClient enqueues these calls probably needs a look so it uses the retrofit2 Call type.

Tests should pin three things. A successful response routes its body to onSecureBeaconUpdate. An unsuccessful one reaches onUpdateRejected. A failure produces onError with the exact prefix.